The activity repository and its sibling repositories (heart rate samples, heart rate summaries, sleep sessions) no longer build. They call date and fitness-range helpers by names that the helper classes do not expose: a short-date formatter, a previous-day helper, and an extension-style range calculator. The repositories should call the helpers under the names those classes actually provide. The server should still get the same date strings, and the same missing-range and today/yesterday behaviour should hold, so activity, heart rate and sleep data keep syncing as before.

In ActivitiesRepository, both the network call in createCall and fetchActivitySamples format their start and end dates with DateHelper.formatShortDate. The today branch of loadFromDb uses DateHelper.getPrevDate(endDay) to stop stored samples at the end of the previous day. The range helper is imported as if calculateRangeDownload were a top-level extension in the fitnessdata package. The helper classes expose these as formatDate, getYesterday, and calculateRangeDownload inside FitnessDataWrapperKt, so none of these references resolve. The same holds in the heart rate and sleep repositories, plus isCached versus isFromCache on the response and the PagedList.Config.Builder method names.

I'll point every call site at the real names and keep the logic exactly as it is. I could add wrappers under the old names in DateHelper, but that keeps two names for one thing across every repository. Renaming the callers is simpler. The import through FitnessDataWrapperKt is an unusual form, but it is how the function is reachable. Where it is called on a list receiver, I'll switch to passing the list as the first argument, as in the heart rate repositories too.

The real risk is meaning, not syntax. I still need to confirm that formatDate emits the same date-only string the API expects for getActivities. A format that includes a time part would quietly change which days the server returns. getYesterday also has to keep the end-of-previous-day boundary the comment describes. Tests should check the exact start and end strings sent to getActivities. They should also check that the today query in loadFromDb ends the stored-sample range at yesterday and leaves today to getActivitySamplesInDate.